Two things in the shared paged list adapter are wrong. First, a screen whose tab has no items, such as an empty status tab in the after-sales progress, never shows its empty view after fresh data arrives, even though the empty view was switched on for it. Second, plain data rows report view type 0, so grouped lists like the live replays cannot reliably tell a plain row apart from other types. Empty tabs should show their empty view, and plain rows should carry a distinct, recognizable type.

Right now `setData` replaces `mDatas`, turns headers back on, and also forces `showEmptyView` to false before calling `notifyDataSetChanged`. That means every refresh, including one that delivers an empty list, hides the empty view, so an empty status tab shows nothing. The fix is to stop touching `showEmptyView` in `setData` so the switch stays as the caller set it. When the list is empty and the flag is on, the empty view then appears. A non-empty list should still render rows, but I still need to check how the item count and view-type logic treat a populated list while the flag is on. I also need to confirm that any caller relying on `setData` to clear the flag now clears it itself. I will update the method's doc comment to describe the new behaviour.

Separately, `getViewType` returns 0 by default, which could collide with a subclass's own small type values and can't be tested for by name. I am giving it a named `TYPE_COMMON`. Because it reuses 100001, the empty and error types move to 100003 and 100004 so they don't clash. Any code comparing against literal 0 or the old empty/error numbers probably needs a look, as do the grouped lists that will test for this constant. A test should check two things: `setData` with an empty list and the empty view on shows the empty row, and a default data row reports the common type, distinct from the empty and error types.